Opening the alarm, event or playlist lists, or their add screens, sets the phone's notification volume to zero. Leaving those screens never restores it, so notifications stay silent afterwards. Each screen should return the notification volume to what it was when it opened.

ManageAlarms.onCreate gets the AudioManager and calls setStreamVolume on STREAM_NOTIFICATION with 0. Nothing ever undoes this. ManageEvents, ManagePlaylist, AddNewAlarm and AddNewEvent do the same, so once any of them opens, the notification stream stays at zero. I'll read the current volume in onCreate, just before the zeroing, and keep it in a field. Then I'll override onDestroy to set that value back with flags 0 so no sound plays, and call super afterwards. Restoring in onPause/onResume would be an alternative, but it would re-read an already-zero volume when these screens stack on top of each other. Pairing it with the same onCreate keeps each screen responsible for its own save and restore.

Nesting is the edge case to think through. An editor opened from a list saves the list's zero. When the editor is destroyed it puts back zero, and when the list is destroyed it puts back the real value. That holds as long as they are destroyed in reverse order. The same pattern goes into all five activities. A test should set the volume to 5, open each list (plus its editor if one launches), check that the volume is 0, destroy them, and check that it is 5 again.